The view binding for the auctioning screen is hard to read and maintain. It calls a helper whose class and methods are named only `c_2`, `a` and `b`. Its teardown method is called `a()` rather than the name the `Unbinder` contract uses. Its click listeners come from a package that the other bindings being tidied no longer use. The binding should read like the library's usual bindings and match its sibling screens. Behaviour must not change: the same views are looked up, required and type-checked the same way, both click targets still reach the activity, and tearing down still works exactly once.

Today the `AuctioningActivity_ViewBinding` constructor fills the activity's fields through three unclear helpers. `c_2.b(source, id, description, Class)` finds a required view and casts it to the given type. `c_2.a(source, id, description)` finds a required view untyped. A four-argument `c_2.a(view, id, description, Class)` casts an already-found view. For `auction_about` and `auction_bid`, the untyped view is stored in `viewAuctionAbout` and `viewAuctionBid` so the click listener can be removed later. The listeners are `AuctionAboutClickListener` and `AuctionBidClickListener`, each built with the binding and the target. Teardown lives in an overridden `a()`. It throws "Bindings already cleared." if the target is already null, and otherwise nulls the target.

The problem is readability and consistency, not behaviour. Nobody can tell from `c_2.b` versus `c_2.a` which call requires a view and which casts one. A teardown method called `a()` hides what it is for. The sibling bindings, such as the advance-reward, team and forgot-password screens, are moving to `butterknife.internal.Utils` with its descriptive names. So this file should follow the same convention rather than stay the odd one out.

My approach is a one-to-one renaming that keeps every call's arguments, order and description strings. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.castView`, `b` becomes `Utils.findRequiredViewAsType`, and `a()` becomes `unbind()`. I also update the class comment, which mentions `a()`. The listeners move to `app.ui.listener` as `AuctioningClickListener` and `AuctioningClickListener2`, still constructed with `(this, target)`, matching how the other screens now name theirs. I could have left `c_2` in place and only added comments. That would leave this file inconsistent with its siblings and keep the `Unbinder` contract under a meaningless name, so I'm not doing it.

Some quirks must survive untouched. The cast of `auction_about` to `ImageView` is done only for its type check; the result is thrown away because the activity has no field for it. Likewise, the `view_lord_price_type` lookup is kept only as a required-and-typed check. Dropping either would stop a layout holding the wrong widget type for those ids, or missing `view_lord_price_type`, from failing at bind time. The "and method 'onWidgetClic'" description text stays as written, since it only feeds error messages. The `@Override @CallSuper` annotations and the double-unbind guard remain.

Several things outside this file still need a look. The `Unbinder` interface must declare `unbind()`, or the `@Override` breaks, along with any caller that currently invokes `a()` on a binding. `butterknife.internal.Utils` must actually provide `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. One sibling binding already imports `Utils` but calls `Utils.b`, so I should confirm which form the class exposes after this pass. The two new listener classes must exist in `app.ui.listener` with a `(AuctioningActivity_ViewBinding, AuctioningActivity)` constructor. They must dispatch to the same activity handler as the old ones, and the old listener classes probably become unused.

A test should inflate the auctioning layout and check that every typed field is non-null and of the expected class. It should check that a layout missing a required id, such as `auction_about` or `view_lord_price_type`, still throws. It should check that clicks on `auction_about` and `auction_bid` reach the activity's click handler. It should also pin down that `unbind()` clears the listeners, that a second call throws "Bindings already cleared.", and that nothing still calls `a()`.